The debug screen's category tabs and language picker misbehave. The tab strip sits outside the frame's top-right corner, and each tab is placed with a raw pixel step that ignores screen scaling, so on some displays the tabs run off-screen or overlap. The language selector also fails to show a selection when the game holds a country variant such as en_US rather than one of the offered locales. The screen should lay out correctly at any scale and always show the current language.

Today the tabs container is aligned to the frame with OUTSIDE_TOP_RIGHT. Each LabelFrame tab is placed at i * 260 with no scaling, as the frame's size(200.0F, 300.0F) is given too. I'll anchor the tab strip to the screen's TOP_LEFT, offset down by r.d(320.0F), and scale each tab's x with r.c(i * 260) so spacing follows the display scale. I'm reading r.c and r.d as the horizontal and vertical scalers by how they're used, but I still need to check that. I'm not adding a new layout container here, just placing the existing one relative to the screen, because the frame-relative alignment is what pushes the tabs out of view.

For the language, setSelected currently gets the raw Locale from GameSettings.SettingKey.LANGUAGE. That fails when the stored value is a country variant that isn't in L10n.SUPPORTED_LOCALES. I'll reduce the held locale to its language key with L10n.toLanguageKey and map it back with L10n.toLocale, so the selector shows the offered locale for that language. That only works if toLocale returns instances equal to the entries in SUPPORTED_LOCALES, which I should confirm. A test should pin down that a held en_US shows as the supported English entry, and that a plain supported locale stays selected unchanged.